Several Robolectric test classes, including the sticker panel dialog test, the cover editor test and the assistant test, each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, and one finds a visible view by its text or content description. The copies have drifted apart: the timeouts differ, and some idle the looper one last time before asserting while others do not. I want every test to use one shared version of these helpers, with the same wait and lookup behaviour everywhere. Any fix then lands once, and new tests do not paste in yet another copy.

Right now StickerPanelDialogTest defines a private waitFor(String, BooleanSupplier). It idles the main looper and yields in a loop until the condition holds or 5000 ms pass, then asserts. It also defines a private find(View, String) that walks the tree depth first. That walk skips any view that isn't VISIBLE, along with its subtree, and returns the first view whose content description or TextView text equals the label. CoverEditTest holds the same pair word for word. AssistantTest has its own waitFor with an 8000 ms deadline and a final idle before the assert, plus a hand-written findList that searches for the chat RecyclerView.

That is the problem. Each test owns a slightly different copy, so a flaky wait or a wrong lookup has to be noticed and fixed file by file. The shared home is com.alibaba.lite.Screens. Its waitFor uses a 15 s deadline and idles the main looper once more after the loop. That final idle lets posts queued by the last background step run before the assertion. Screens also has a generic find(root, type, predicate) and a shown(root, label) built on it, so AssistantTest can search for its RecyclerView with a predicate instead of a bespoke walker. In this file I call shown wherever find was called and delete both private helpers.

I use a static import rather than writing Screens.shown(...) at each call. That keeps the test bodies almost unchanged. The assertions about 源头工厂, 热门, 促销, 限时折扣 and 关闭 read the same as before, and only the helper name changes.

I need to check that shown really matches what find did. The old walk tested getVisibility() on each node and stopped at an invisible one. shown tests isShown() on each candidate, and isShown() also looks at every ancestor and requires the view to be attached to a window. The dialog's decor view is attached while the dialog shows, so the visible labels should still match and hidden ones still won't. The assertNull in aTypeWithoutCategoriesShowsNoStickersAndSaysSo still holds, since a 热门 tab that never appears isn't shown. The longer deadline only slows down a test that is going to fail anyway. The extra idle can run a few more posts before the assertion. That should only help, because the toast and the loaded stickers arrive through the looper.

Once the helpers go, several imports in this file become unused: ViewGroup, TextView and BooleanSupplier. ShadowLooper and assertTrue are still needed, because the close button is followed by ShadowLooper.idleMainLooper() and the first test still asserts with assertTrue. I'll make the same swap in CoverEditTest and AssistantTest and drop their copies too. There are probably other tests with the same pasted helpers that deserve a look.

No new test is needed for this. The existing tests are what pin it down, and they should pass unchanged. The panel shows the first category's stickers, switches categories on a click, shows the "加载失败，请重试" toast when a sticker can't load, adds no events, and closes on 关闭. A type with no categories shows no tabs. If any of those starts failing after the switch, the cause is the small semantic gap between isShown and the old visibility walk, and that is worth understanding rather than papering over.